Broadcast action names and shared-preference keys are typed out as string literals wherever they are used, in MainActivity, the fragments and the splash screen. A typo in any one copy quietly breaks a broadcast or a saved setting, and nothing reports the mismatch. Each name should be defined once and shared by every sender and receiver.

MainActivity registers its receiver for the countdown action and sends the index-refresh broadcast using hardcoded strings in the com.fentabex.hazenews namespace. If the service or IndexNewsFragment spells the same action differently, the receiver never fires and nothing reports it. I'll point MainActivity at constants owned by the classes that define each channel: IndexUpdaterService.COUNTDOWN_BR for the countdown, since the service sends it, and IndexNewsFragment.INDEX_BR for the index update, since the fragment listens for it. I considered putting these action names in Constant, which is where the preference keys are going. Keeping each one next to the class that owns the broadcast reads better. Both constants must keep the exact current string values, and the other senders and receivers probably still need checking so they use them too.

A test should confirm the receiver still gets the countdown broadcast and that the index fragment refreshes after MainActivity sends the update.